The feed's rows show a distance and a city, but no test checks them against a saved user location. I want coverage that, given a stored latitude and longitude, each row shows the right distance unit and magnitude plus the city. Then a regression in the distance formatting or in the use of the saved location gets caught.

The feed tests in this class already start the container activity through the launcher and wait for the list to fill. They read a row's texts with rowText, which joins them with " | ". None of them stores a user location first, so the distance column in the rows goes untested. I can seed the location the same way CircleTestBase seeds the member id. That means setPref on "cache.data" with UserLocationLatitude and UserLocationLongitude, here a point in Shanghai (31.2304, 121.4737). The example data probably places members at known spots relative to that point.

The test waits until the list's count reaches 11, the same count the container tests wait for. It then matches rows 1 and 2 with regular expressions and does not compare exact strings. Row 1 should show a distance in metres in the 300s, and row 2 a distance in kilometres in the 160s. Both rows should show Shanghai and their trailing count. Matching loose ranges tolerates rounding in the distance calculation but still pins down the metre/kilometre switch and the rough size. Putting rowText in as the assertion message makes any failure show the actual row.